The product offers screen's view model no longer builds against the current campaign products use case, the screen state, the analytics events and the A/B test source. Their names and shapes have moved on, but the view model still uses the old result types, fields and calls. I want it aligned with the current APIs so the module compiles again. The screen should keep its behaviour: paged loading, the full error screen only when nothing is loaded, end-of-list handling, the "product not available" warning and the existing analytics. It matters because the campaign offers screen cannot ship until this builds.

Right now the view model calls `fetch(campaignId, pageIndex)` on the use case and switches on `ProductsCampaignLoaded` and `ProductsCampaignFailure`. It reads the banner from `result.message` on success. On failure it reads the error code and failure reason from `result.message`. It builds its initial state from `ProductOffersState.initial`, warns about unavailable products through `ProductOffersState.DialogContext.NotAvailable`, and asks the A/B manager through `isTestEnabled`. The loaded event it tracks includes an `actionCode` taken from `result.code`. None of these names match what the surrounding code now offers.

The cause is API drift around this class, not a logic bug. The failure result is now `FetchResult.Failure` and exposes `reason`. The loaded result exposes `campaign`. The use case is invoked with a page size and one more argument. The state has `getInitial()` and a `Dialog` sealed interface. `ProductOffersListLoaded` takes no action code, since its only parameters are campaign id, item counts and total count. `AbTestSource` answers `isEnabled`. The `CampaignProductsResponse` import also lives under `campaign` now.

I will adapt each call site directly rather than add aliases or extension shims that keep the old names alive. Shims would only hide the drift and need their own upkeep. The use case now wants an explicit page size. I'll keep that number in a private companion constant of 20, so it has one home and a short note saying the offset grows by the products received. That matches how `pageIndex` seems to be used. I pass `null` for the fourth argument. Its exact meaning is unclear to me and needs a look at the use case, but null probably means "no extra filter". The `errorToUi` mapper's type parameter changes to `Failure` as well.

The failure handling must keep its exact branches. With no products on screen, it shows the full error state and tracks `ProductOffersListErrorShowed` with `errorCode` now from `result.reason.code`. With products already visible, `FetchFailureReason.NotFoundFailure` maps to `PAGINATION_EXHAUST`, and anything else falls back to `IDLE` so the next `loadNextPage` retries the same offset. An empty successful page still sets `canPaginate` false and `PAGINATION_EXHAUST`. Dropping `actionCode` loses that field from analytics, but the event no longer declares it, so there is nothing left to send it to. `reset()` still clears everything through the initial state, so a failure there shows the full error screen.

Other places have to move too. `ProductOffersState.Dialog` needs a `NotAvailable` member next to `Hidden`, and `dismissDialog` takes a `Dialog`. The activity must wire the screen to the current callback names: `reset` for retry, `loadNextPage` for load more, `onProductClick` for item selection and `dismissDialog` for dialog events. It also needs its injected dependency and product launch call updated. The analytics event classes need their current shape. The binding that provides the `Failure` error mapper probably needs updating too.

Tests should pin the page-size argument and the offset passed on the first and next pages. The banner should come from `campaign`. An empty later page should end pagination. A `NotFoundFailure` after products are shown should give `PAGINATION_EXHAUST`, and other failures then should give `IDLE` with pagination still possible. A first-page failure should give the full error state with the tracked `errorCode` from `reason.code`. An offline company's product should raise the `NotAvailable` warning, and `dismissDialog` should clear it.